In the feed, comment-related text on rows shows up wrong. When a commenter's name ends in a space, the last real character of the name gets cut off. The "View all N comments" label can also show a stale or missing count after someone comments. Both should be correct, including after switching the feed to another tab such as Artists.

In the comment-name handling, the code checks whether the last character of `getC_name()` is a space. If it is, it takes `str.substring(0, str.length() - 2)`. That removes two characters, the trailing space plus one letter of the name, so the commenter's name is shown truncated in `commentprc`. The same logic appears in two places in the adapter, and both need the end index changed to `length() - 1` so only the space goes. I'm keeping the existing single-trailing-space check rather than switching to a general trim, so the change stays small. Names with several trailing spaces will still keep all but the last one.

For the view-all label, `viewallcmnt.setText` runs only inside the `> 1` branch. The label's text is therefore set only when it becomes visible, and a recycled or earlier-bound view can carry old text. I'll set the text unconditionally before the visibility check, so the text always matches `getC_num_comments()` and only visibility depends on the count. A test should comment on a feed row and check for "View all 2 comments" and "jamie : Nice shot". It should then switch to Artists, comment there, and check that the commenter line is correct.